The now-playing screen no longer builds against the rest of the app. Its collaborators have moved on: the main activity keeps its session listeners and cast session under different names and types, the theme helper reports the chosen theme differently, networks expose their display text under another field, and the state-change callback the screen implements has a new name. The screen should compile again and behave as before. It should still register and unregister its player listener, pick the right system-bar layout for the Classic theme, show the network chip, and refresh its tile when state changes.

This fragment reaches into several neighbours. It reads `mainActivity.castSession` three times in the seek-bar and progress code, typing it as `DeviceRegistry`. It adds `playerListener` to `fragmentListeners` on the activity when the view is created and removes it again on teardown. It asks `ThemeHelper.getCurrentTheme` whether the theme is the raw style id 2131951928. It takes a network's `name` for the chip row. And it overrides `updateSleepTile`. Each of those names has changed elsewhere, so this file is now the one out of step.

The new shapes are known. `MainActivity` now declares its session-listener list as `sessionCallbacks`. `DispatchHandler` already builds and stores the cast session as `app.work.e_2`, calling `registerCallback` and `unregisterCallback` on it. `ThemeHelper` in `app.theme` exposes `getThemeResId`, which returns 2131951928 when the "Classic" preference is set. For network display text I'll use `title` from `StationRepository.getNetwork(flags)`, and the interface callback is probably `onStateChanged` now. I still need to confirm the network model and the listener interface before relying on them. The type name `e_2` is unclear, but it is what the activity holds, so the fragment has to match it.

I'm not adding adapters or shims that keep the old names alive. `DispatchHandler` has already dropped `DeviceRegistry`, and `MainActivity` renamed its list outright. Keeping aliases would leave two ways to reach the same state and invite the add/remove pair to drift apart. The cleanest fix is to rename the uses in place: swap the import, the three local types, the field used in both the add and the remove, the theme call in two spots, the network field, and the overridden method name. The logic around each use stays as it is.

A few details need care. The add and remove of `playerListener` must both go to `sessionCallbacks`. If only one changed, the listener would leak or never be removed. The cast-session null checks stay, along with the fallback of 0.0 for the position and a null metadata when no cast session exists. The theme comparison keeps meaning "not Classic", and the helper's "Adaptive" path resolves to Dark or White, never to 2131951928. So adaptive users still get the edge-to-edge layout, with spacers shown only below API 23 and 26. The chip still goes through `StringUtils.isBlank`, so a network with an empty `title` adds no chip and no stray separator.

Beyond this file, I should check a few things. Whatever interface declared `updateSleepTile` should now declare `onStateChanged`, and every caller that used to fire the old name should use the new one. Otherwise the `@Override` fails, or the tile quietly stops refreshing. Other fragments may also still use `fragmentListeners` or `getCurrentTheme` and need the same treatment.

For tests, the main one is that the fragment compiles and inflates with a cast session both present and absent. Beyond that, opening and closing the screen should leave `sessionCallbacks` without the fragment's listener. With the theme preference set to Classic, the spacers should stay gone. A network with a non-blank title should produce a chip. Triggering the state-change callback should update the tile when the root view exists and do nothing after the view is destroyed.